The line-count callback in the filter sheet's text handling refers to its observable integer state through an unclear type, q0_2, with an unclear setter, h. It should use Compose's MutableIntState and setIntValue instead, so readers can see what the callback stores, as the sibling callbacks are being changed to do.

Right now LineCountLambda keeps a q0_2 delegate. In g it casts the value to a text layout result, reads the laid-out line count from b.f, and calls h with the larger of $maxLines and that count. The stored value is never below $maxLines. With $maxLines at 3, a reading of 1 stores 3 and a reading of 5 stores 5. What q0_2 and h really are isn't clear from the names. From the way they're used, q0_2 looks like Compose's MutableIntState and h looks like its setIntValue. LabelHeightLambda, the footer-height case in DispatchFunction, and ScreenLambdaHandler are being moved to MutableIntState in the same way, so this class should match them.

Only names change here. The field, the constructor parameter and the local variable take MutableIntState, and the call becomes setIntValue with exactly the same Math.max expression. I'm not going to rework the clamping logic. The constructor signature does change, so every place that builds LineCountLambda probably has to pass a MutableIntState now, and those call sites need a look. A test should check that the stored value is the maximum of $maxLines and the line count: a layout with fewer lines stores $maxLines, and one with more stores the actual count.